When a home-screen load finishes and there is no old data, the home UI state is switched to the error state even if the load succeeded. The error state should appear only when the load actually fails, so users are not shown an error after a good load.

The kind 4 branch of StateUpdateCallback casts target to HomeViewModel and sets uiState to UiState.ERROR whenever flag is false. It never looks at obj. This callback probably runs when the load job ends, with the failure's Throwable or null, and flag probably means old data is present. So a successful first load with no old data also ends in ERROR. The fix is to require a non-null obj as well as a false flag. A true flag still leaves the state alone. Whether a cancelled load, which would arrive as a non-null cause, should also reach ERROR still needs a look.

I also want the class typed as Function1<Object, Unit>, with invoke returning Unit. Then Kotlin callers can pass it where a (Throwable?) -> Unit is expected without unchecked casts. The narrower return type means every branch must return Unit.INSTANCE, so I need to check all of them, including the default branch. A test should pin down three cases for kind 4: a null obj leaves uiState unchanged, a Throwable with flag false sets ERROR, and a Throwable with flag true changes nothing.